Several tab activities that extend TabPageBaseActivity give their fragment list a numbered field name (fragments3, fragments4, fragments5). The numbers carry no meaning and make these near-identical activities harder to read and compare. The list should simply be called fragments everywhere, with behaviour unchanged.

In TopicGroupMessageActivity, resetFontScale builds commentFragment and likeFragment and adds them to fragments5 in that order, comments first, because the order has to match getTitles. createFragments then returns that same list to the pager. The trailing 5 says nothing useful. The sibling activities show the same pattern with fragments3 and fragments4, so the suffix probably served only to keep the names distinct across classes. That was never needed, since each field is private to its own class.

The fix is a plain rename to fragments in every place the field is used. Here that means the declaration, the two add calls and the return in createFragments. The sibling activities get the same rename, including the class comment in SearchCourseByClassificationActivity that names the field. I still need to check that no subclass or TabPageBaseActivity itself already declares a field called fragments that this one would hide. Nothing changes in behaviour, so the only test is that everything compiles and the tabs keep their order.